Several identifiers across the app have names that hide what they hold. In the main map screen, the stroke pattern for the dashed preview route is named as if it belonged to a polygon, and the name is also misspelled. The goal is for these names to describe their real purpose, so the map and fragment code is easier to read and maintain. Behaviour must not change.

In MainActivity, the property PATTERN_PLYGON_ALPHA holds a GAP, DASH pattern. Its KDoc already describes it as the pattern for the dashed preview route. Its only use I see in this file is where the yellow preview polyline is drawn, just before showRoute replaces it with a solid line. "PLYGON" is a typo, and nothing polygon- or alpha-related uses the property, so the name misleads anyone reading the route code. I'm renaming it to PATTERN_DASHED_ROUTE, which matches the comment. I'll keep it a nullable var List<PatternItem> so the type and the drawing stay the same.

This is part of a wider naming cleanup. In other places, ProfileFragment's color2 becomes secondaryRed, SignupTermsFragment's PascalCase PDFLoader property becomes pdfLoader, and UnlockingFragment's unlockUmbrella lambda parameters are renamed. Before finishing I still need to search the project for any other reference to PATTERN_PLYGON_ALPHA, because it's a public var and another class may read it. No new test is needed. The build compiling and the preview route still looking dashed is enough.